On the profile screen, and on similar account screens, a failed server request shows the same "no connection" message as a real lack of network. The user is wrongly told to check their connection. When the error message is null, the crash from `errorMessage!!` hides the real failure. Server errors need their own message, and a missing error text must not crash the screen.

The error-layout branch in ProfileActivity sets the title to `R.string.error` in both cases. In the non-connection case it still sets the body to `R.string.no_connection`, so the user cannot tell offline from a server failure. I'll point that body at `R.string.server_connection_failed`. That resource needs to exist in every locale's strings, which I still need to check. The same copy-pasted branch exists in MyOrdersActivity, MyRewardsActivity and MyAddressesActivity, so those get the same fix. The stale MyOrdersActivity comment saying both cases show no-connection goes away.

In the failure callback, `sendLogErrorData` receives `errorMessage!!`. The callback type allows null, so a null message throws while we are only logging. I'll pass `errorMessage ?: ""` instead of skipping the log, so the URL and class name still get recorded. I'm also rewording the password comment, since that field's text is a mask. A test should check that a non-connection failure shows the server-failure body and that a null error message logs an empty string without crashing.